The scan-product list screen, like the supplier screens, marks a failed network request with the bare number 255. The sender in the error callback and the handler case must agree on this value by hand, and the doc comments repeat it. The request-failure code should be named once and shared across these screens, so a typo or later change cannot silently break error handling.

In ScanProductListActivity, loadDate's onErrorResponse shows the "服务器异常" toast and then sends a Message whose what is 255. mHandler has a matching case 255 that calls onRefreshComplete on p_center_b2b_orderlist and hides the list, and I expect it goes on to show the error layout. The Javadoc on loadDate and the comment in the error callback both refer to 255. SupplierActivity and SupplierFragment use the same literal for the same meaning. Nothing ties the sender to the receiver except the repeated number, so the fix is to replace it with Constants.requestException on both ends and import com.meltaza.base.Constants. That constant has to be a compile-time constant. Otherwise it cannot be a switch case label. I should confirm its value so the behaviour does not change.

I am leaving 186, 187 and 188 as they are. They are per-screen page codes, not the shared failure signal, and converting them belongs in a separate change. The comments need to name the constant instead of 255 so they stay accurate. This screen, unlike the supplier screens, sets no arg1 on the failure message, and I am keeping that unchanged. A test should trigger a Volley error and check that the handler reaches the requestException branch, completes the refresh and hides the list.